In MainActivity, showPrivacyDialog names its AlertDialog.Builder local with an unclear abbreviation, `ibd_pp`. Anyone reading or editing the privacy-agreement dialog has to stop and guess what the name stands for. The variable should have a plain, self-explanatory name so the method reads clearly. The dialog itself must behave exactly as it does today: same title, same agreement text, the same single "我同意！" button, and it still shows on every call.

Right now showPrivacyDialog builds an AlertDialog.Builder held in a local called `ibd_pp`. It sets the title "用户隐私协议", sets the long agreement text as one concatenated literal, adds a positive button "我同意！" wired to AgreeClickListener.INSTANCE, and calls show(). Nothing is wrong with the behaviour. The trouble is that `ibd_pp` is an unclear name. It is hard to read, and it does not match how the rest of the method's comments describe the object.

I am renaming the local to `builder`, the conventional name for an AlertDialog.Builder. It says exactly what the object is. I considered something more specific like `privacyDialogBuilder`, but the method is short and already named showPrivacyDialog, so the context is obvious and the shorter name reads better. I am also leaving the chained-call style alone and keeping the separate statements. Converting to a fluent chain would touch every line of the big message literal's setup and make the change noisier than a rename needs to be.

The name is local to the method, so no other code can refer to it. That keeps the rename confined to the five uses in this method: the declaration, setTitle, setMessage, and the setPositiveButton/show pair at the end. The message string, the listener and the lack of setCancelable all stay untouched. A test, if one exists for this screen, should only confirm that calling showPrivacyDialog still shows a dialog with the same title and the single agree button, and that tapping the button dismisses it.